When the whole call log is cleared, the call-log screen should show an empty list. Call-log rows whose phone, name or date are null should also hash without error, and two equal records should hash equal. The action picker has a similar gap: it can be opened on the call-record screen before the dialer has loaded an empty call log. The lists tests need to cover these cases so the behaviour is pinned down.

Today CallRecord.hashCode calls hashCode directly on phone, name and date. A row with any of those null throws instead of hashing, even though equality is meant to cover all six fields. The fix belongs in CallRecord itself: it should use null-tolerant hashing in the same field order equals uses. Adding guards in callers would not do. The list test then needs to delete every CallLog.Calls row through the content resolver and wait for recordAdapter to report zero items. That checks that an empty result still reaches the adapter and is not dropped. Alongside that, the test builds two identical records with null strings and UNKNOWN_TYPE and asserts that their hashes match.

The action picker test starts on MainScreen.call_record and calls DialerController.showActions right away. With an empty log, the load may not have finished by then, so the test should first await DialerController.ready. It also needs imports for CallRecord and CallType. I should still check whether the adapter's diffing relies on hashCode, because that would explain how clearing the log could break the list.